The role avatar in the letter-message list loads from a server address typed directly into the adapter, and that address does not match the one other chat adapters use. Avatars should come from the app's single configured server, through the same image-loading calls the rest of the app uses, so they load consistently and the host can change in one place.

Today JuBenLetterMsgAdapter makes the left-side row visible, then loads the role photo with a chain of terse calls on g_2. It prefixes a literal host to item.getRolePhoto(), sets default_header1 as both placeholder and error image, and targets img_user_photo1. The class names are unclear and hard to maintain. The literal host also differs from the ones in the sibling adapters (ActionBookMsgAdapter, ActionCosAdapter, LetterDetailAdapter, WorldRoleMsgAdapter), so photos here probably point at the wrong server.

I'll switch to the named Glide API and build the URL from the project-wide base URL constant, as the other adapters are doing. Per-adapter literals are what let these drift apart, so I won't fix just this one string. The crossFade, placeholder and error behaviour, the default_header1 image, and the target view all stay the same. A null role photo still concatenates into the URL exactly as before, so that edge case is unchanged. The base constant needs to end with a separator, which is worth a check. A test should pin the loaded URL to the base URL plus getRolePhoto() and confirm the default avatar shows on failure.